The calibration code and nearby files write math and standard-library calls with fully qualified `kotlin.` prefixes, for example `kotlin.math.round`, `kotlin.math.abs` and `kotlin.runCatching`. This clutters the code and is inconsistent with the usual style. Clean it up without changing any behavior.

In `heatModelCalibrate` the corrected offset is rounded with `kotlin.math.round(corrected * 10.0) / 10.0`. The trim message is chosen with `kotlin.math.abs(corrected) > 5.05`. Both are spelled out in full, which makes already dense lines harder to read. The fix is purely cosmetic. I import `kotlin.math.abs` and `kotlin.math.round` at the top of the file and call them by their short names. I use explicit imports rather than a wildcard `kotlin.math.*` so it stays clear which functions the file relies on. I also need to check that nothing else in scope is named `round` or `abs`, for instance on `HeatModel`, that could now be picked up instead of the math functions.

`runCatching` is part of the default `kotlin` package, so the sibling files can simply drop the prefix and need no import. The rounding, the coercion to ±5, the 5.05 limit and the messages all stay the same. Existing calibration tests should keep passing as they are. A useful one checks that offset 0.3, c 21.4 and actual 22.0 give 0.9, and that a large correction emits the trimmed message.